In MainActivity, the interstitial shown before leaving the screen currently makes the app exit once the ad is dismissed or fails. The ad should instead lead into the preview card, so users land on the preview rather than being thrown out of the app.

Today MainLoggingAdListener drives an exit flow. On dismissal it calls activity.reloadAd() and then activity.exitAfterAd(). On error it calls only exitAfterAd(), so nothing is reloaded. Its other callbacks only log. The ad is now meant to gate the preview card, so the final step should be openPreview() and not an exit. I keep the two paths as they are. A dismissal still reloads before continuing. An error continues without reloading, so a failing ad does not start a reload from inside its own error callback. In both cases the user still reaches the preview, so a broken ad never blocks it.

I am also renaming reloadAd to reloadInterstitial, and MainAdListener has to follow that rename. MainActivity must provide reloadInterstitial and openPreview. I still need to check that nothing else calls exitAfterAd. The class comment needs updating too. A test should pin down three things: dismissal calls reloadInterstitial before openPreview, an error calls openPreview without reloading, and the logging callbacks have no side effects.